Several places read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a /sdcard/pid_<n>.txt file. The written value is wrong: cmdline is NUL-separated, so the string keeps trailing NUL characters (and any further arguments) before the suffix. The reader is also never closed, which leaks a file handle on every call. The files should hold only the process name followed by the suffix, and the reader should be released after use. An empty cmdline should still produce the existing "null<suffix>" output.

Each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and takes one readLine. The kernel separates argv entries in that file with NUL bytes rather than newlines. readLine stops only at a line break or end of stream, so it returns the whole contents: the process name, a NUL, then possibly more arguments and NULs. That string goes straight into the pid file with the suffix appended, so the suffix ends up after garbage bytes. The reader is never closed, so a descriptor stays open until finalization.

The fix I want stays local to each block. Close the reader right after readLine. Then, if the result is non-null and contains '\0', keep only the part before the first NUL. I choose indexOf and substring over replacing all NULs. A replace would glue later arguments onto the name, while the first NUL marks exactly where argv[0] ends. The null check matters because an empty cmdline makes readLine return null. That path must keep producing "null" plus the suffix, which is the behaviour noted for the suffix 9192. A string with no NUL passes through untouched.

Closing right after the read does not cover an IOException thrown by readLine itself, since that skips the close. Try-with-resources would handle it, but it would restructure every block. The same pattern also appears in several other classes, and I want identical, easy-to-review edits across all of them, so I keep the close inline. I should check that none of these blocks closes the reader again later. A second close on a BufferedReader is harmless anyway. A test should feed a cmdline like "com.example\0arg\0" and expect "com.example" plus the suffix. It should also check that an empty file still gives "null" plus the suffix, and that a name with no NUL is unchanged.